The exit dialog helper names its callback parameters yesListener and noListener, even though they are really the confirm and dismiss actions. Callers passing them by name read awkwardly and tie the API to yes/no wording. The parameters should be renamed okListener and cancelListener, and callers updated to match.

Right now exitDialog in SimpleDialogHelper's companion object builds an AlertDialog with a title and message. It wires yesListener to the positive button and noListener to the negative button. Both listeners default to null, so a caller can leave either out and the button still just dismisses the dialog. The doc comment says exiting is up to yesListener. The names describe the button labels, android.R.string.yes and no, rather than what each callback means. I want okListener and cancelListener, which say "confirm" and "back out". I am not touching the button labels, so users see the same buttons.

This is purely a rename. Defaults and wiring stay the same, and the doc comment needs updating to mention okListener. Kotlin named arguments break at compile time, so every call site that passes yesListener= or noListener= by name has to change. Other files probably do this, so I need to check them. Positional callers are unaffected. A quick test should check that the positive button still fires okListener and the negative button fires cancelListener.